The calculation screens can now be navigated by swiping horizontally, just like the main menu, and each screen has a help button that opens a dialog with a help page. The Robolectric tests for these screens (CalculoTest) never exercise either behaviour. We want test coverage showing that a swipe over the data screen and over the components screen advances exactly as the Next button does. We also want a check that the help button on the second components screen loads the right help page. Without this, a regression in gesture handling or help wiring would go unnoticed.

Today CalculoTest moves between screens only by clicking buttons through pulsar. The helper that advances from the components screen presses button03 and then takes the next intent. Swiping is tested only in MenuTest, whose private deslizar builds a down/up MotionEvent pair on R.id.main at a fixed height and idles the looper. That code is tied to the menu activity. I want the same gesture on other views, such as R.id.datos and R.id.componentes, at heights I choose.

So I am moving the gesture into the shared Ayuda helper as a static deslizar(View, x0, x1, y). It obtains ACTION_DOWN at (x0, y) and ACTION_UP at (x1, y + 2) 100 ms later, dispatches both to the view, and idles the main looper. MenuTest's private version then just delegates to it with y fixed at 450, and its SystemClock, MotionEvent and View imports go away. Ayuda.pulsar already idles the looper after performClick. The help dialog is probably shown asynchronously, and ShadowAlertDialog.getLatestAlertDialog needs it to exist before the test reads it. Passing a View rather than an Activity keeps the helper usable for any screen region, which is the reason for not copying the menu version.

In the data test, after the existing Next checks, I swipe over R.id.datos from x 300 to 10 at height 20. I then assert the next intent carries temperatura 25.0. In the components helper I replace the button03 press with a swipe on R.id.componentes at height 450, so every caller covers the gesture path. For help, I press R.id.question and fetch the webview5 WebView from the latest alert dialog. I then assert its last loaded URL is file:///android_asset/help2.html.